The import-results screen action does not compile against the library's generated resource class. It refers to string and attribute resources through names like R$string and R$attr, imported as if they were standalone classes. Java source cannot resolve those. The same pattern breaks several other classes in the navigation UI modules. I want this class, and the others with the same problem, to reference resources the normal way so the module builds. The import-results screens must look and behave exactly as before: the same titles, icons, messages and partial-failure list for each screen mode.

At present the action imports com.obsatro.navui.library.R$attr and R$string and uses them throughout the intent setup. The title comes from R$string.navui_import_completed or navui_import_error, depending on screenMode. The success and failure icons come from R$attr via Theme.getResourceId. The messages use navui_import_successful and navui_import_totally_failed. The partial-failure branch puts several theme attribute IDs and two list strings into the intent, along with the failed file names. The logic is fine. The names it depends on are the problem.

The cause is that the generated R class exposes string and attr as nested classes. In source they have to be written R.string and R.attr. The dollar form is the binary name of a nested class, and an import of com.obsatro.navui.library.R$string does not resolve to anything javac will accept here. So every resource lookup in the file fails to compile. The fix is to import R itself and qualify through it. I could instead import the nested classes individually, as R.string and R.attr, and keep bare string.x and attr.x references. But single-letter nested names like string read badly and invite confusion with java.lang.String, and the rest of the codebase probably uses R.string.x. A single import of R keeps every call site self-explanatory.

This is a mechanical rename and must not alter behavior. The resource field names stay identical: importSuccessIcon, importFailureIcon, importListTitleBaseIcon, importListTitleBaseColor, importListTitleColorIcon, importListItemIcon, and the navui_import_* strings. Only the enclosing class path changes, so the same resource IDs reach the intent extras. Two expressions are already wrapped across lines, the R$attr followed by .importListTitleColorIcon and the R$string followed by .navui_import_partially_failed_list_subtitle. I can keep those wraps, because a dotted expression split after R.attr or R.string is still valid Java. I leave the switch statements alone, including the throws. MODE_PARTIAL_FAILURE raises IllegalStateException in the icon switch and IllegalArgumentException in the message switch, and unknown modes raise IllegalArgumentException with "Invalid ScreenMode: ".

The file also references StartImportResultsScreenAction$ScreenMode in an import. I am not touching it in this pass. Whether that name resolves as written still needs a look, and if it turns out to be a nested enum it will need the same treatment.

Other classes have the same defect and need the same fix. NextInstructionController uses R$string and R$attr, and also AppContext$DefaultMap, which should become AppContext.DefaultMap. AreaProvider looks up strings and a list icon attribute. The post-initialization hook in mobileappkit uses that module's own R plus ContentContext$InitializeLocalRepoListener, ResetUtils$ResetType and AbstractHookFactory$AbstractHook. In each case I switch to the dotted nested form and make sure the right module's R is imported, library versus mobileappkit. A quick search across the project for "R$" and other "$" type references should find whatever else remains.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each screen mode produces the same intent as before. MODE_SUCCESS should carry the completed title, the success icon and the successful message. MODE_COMPLETE_FAILURE should carry the error title, the failure icon and the totally-failed message. The partial-failure path should carry the four list attribute IDs, both list strings and the failed file names. A null failedFileNames in that path should still throw.